When a client connects and the server answers the Hello with an Error message, for example because it is too busy, the client should fail with the server's own status code, not some generic failure. That code is what tells a user why the connection was refused. It needs a test that pins this down.

The existing tests in ChunkCodecTest cover encoding limits, such as a message over TcpConnection.DEFAULT_MAX_MESSAGE_SIZE giving Bad_TcpMessageTooLarge. Nothing checks what TcpConnection.connect does when the peer replies to the Hello with an Error chunk instead of an Acknowledge. If the connect path reads the reply and only expects ACK, it could report a generic protocol error and lose the server's status. I still need to look at how connect handles an ERR reply and, if it does not surface the code, make it raise a ServiceResultException carrying that status.

For the test I'll use a real ServerSocket on port 0 rather than a mock, so the full handshake runs. A background task accepts the socket, wraps it in a TcpConnection, reads the Hello chunk, and sends Bad_TcpServerTooBusy. The client side calls connect with a timeout of 5000 and asserts that the thrown ServiceResultException has exactly that code. Any failure in the server task is rethrown unchecked.